The search screen misbehaves after its view is recreated, for example when returning to it from the back stack. Network-change and filter-visibility callbacks keep running for views that no longer exist and pile up with each return. Going back to "all" tabs can re-run a stale or empty query instead of what is typed in the search box. With a single filter active, an empty result set can still switch the screen into a state before any results have arrived. The screen should react once per visible view, search what the user typed, and wait for real results.

Several subscriptions in SearchFragment are tied to the wrong lifetime. The network-status stream is added to searchErrorViewModel.compositeDisposable, so it lives as long as the ViewModel, not the view. Each time the view is rebuilt another subscription is added and the old ones keep calling onNetworkChanged against a dead view. filterTypeLiveData is observed with the fragment itself as owner, which has the same effect: a fragment on the back stack keeps its observers while its view is destroyed and recreated, so they stack up and call updateFilterVisibility with a stale view.

I will give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance, and this field, survives view recreation. A disposed composite would instantly dispose anything added to it the next time the view is built. The LiveData observer moves to viewLifecycleOwner, which removes itself when the view goes. The ViewModel's own composite stays for work that really belongs to it.

The handler that brings back all tabs (probably resetFilters) re-applies the query from lastQuery. That field can be null or out of date compared to the EditText, so the setText trick meant to push the text back through the watcher and debounce into search() can send the wrong string. Reading edtSearchText's current text fixes this. Clearing lastQuery first and then setting the same text keeps working as the comment describes.

In onItemSetChanged, when filterActive is true the size check is skipped, so an empty set goes straight into selectError and renderSearchState. I am not sure what selectError returns for an empty list, but it is probably a premature or wrong state. I will return early on an empty set in both modes. Tests should check three things. After leaving and returning to the fragment, a network change triggers onNetworkChanged once and a filter-type change updates the current view only. Returning to all tabs searches the typed text. An empty set with a filter active renders nothing.